When a test is flagged to be hidden from the navigation menu, that flag is lost when the test is saved locally. The main row and its alias rows should keep the hide-in-navigation setting, so hidden tests stay out of the menu under every name.

Right now TestService copies the incoming test into the main row: TestName and NodeName get their first letter uppercased, then the row is saved. The stale TestAlsoKnownAs rows for that NodeID are deleted, and each alias row is rebuilt with the shared NodeID and a capitalised NodeName. DocumentMenuItemHideInNavigation is copied into neither the main row nor the alias rows. Because alias rows lead to the same test, an alias with the flag missing would probably show a hidden test in navigation. So I set the flag on both places, straight from the incoming test, with no transformation.

The model classes and their storage probably need a matching field or column. That still needs a look elsewhere, and so does the code that parses the flag from JSON, including what happens when it is absent. A test should save a hidden test that has aliases and check that the main row and every alias carry the flag. It should also check that a test that is not hidden stays visible.